In QBIntegrationHandler, when the failure-count query fails, the database connection it just obtained never gets closed, so each failed query leaks a connection from the pool. It should be closed even when executeQuery throws, and the original query error should still be reported.

Right now the code gets a Connection from RelationalAPI and then runs executeQuery on it outside the try block. Only after that does it enter the try whose finally closes the DataSet and the connection. So if executeQuery throws, for example on a bad query or a database error, the finally never runs and dbConnection stays open. Repeated failures would probably drain the pool.

I'll declare dataSet as null before the try, move the executeQuery call inside it, and have the finally close dataSet only when it isn't null. Without that null check, a failed query would make the finally throw a NullPointerException and hide the real error. dbConnection.close() still runs in the finally every time. A try-with-resources block would also work, but it's not clear that DataSet implements AutoCloseable, so the explicit null-guarded finally is the smaller change. A test should make executeQuery throw, then check that the connection is closed and that the original exception is the one that comes out, not a NullPointerException.